The permission rationale dialog's OK handler re-requests INTERNET through an unclear helper, `a.g.d.a_2.a`, so a reader cannot tell what the call does. Permission and colour calls across the app should use the standard AndroidX compat APIs. That makes the code readable and maintainable, and behaviour should stay the same.

In `PermissionRationaleOkListener.onClick`, the OK button asks again for `android.Manifest.permission.INTERNET` with request code 1. It does this through `a.g.d.a_2.a(activity, String[], int)`, and that name says nothing about what it does. The same kind of helper appears across the activities. In `MainActivity.onCreate` one overload checks self-permission, another decides whether to show the rationale, and a third requests the permission. In the game activities, `a.g.e.a_2.a` returns the colour state lists used for the timer tints. I'll use `ActivityCompat.requestPermissions` here and import `androidx.core.app.ActivityCompat`.

I'm keeping the arguments exactly as they are: the activity, the single INTERNET permission, and request code 1. Any result handling keyed on code 1 probably still matches, but I need to check where that result is handled. The other call sites should move together, so no unclear helper is left. I also need to look for remaining references to `a.g.d`/`a.g.e` and their imports in the files that aren't listed.

A useful check is that pressing OK raises the request with code 1 for INTERNET, the same request `onCreate` makes in its non-rationale branch.